The QfqAdLoader adapter still sends every ad request through the old AdManager2 facade. Other screens, such as the user center and the check-in red packet, are moving to AdHelper2 and its model types. While this adapter stays behind, ad loading goes through two facades, and the mix-video close callback uses a show-info type the mix ad path is dropping. The adapter should route all video, splash, interstitial, feed, CPU and mix requests through AdHelper2. It should also take the helper's cached-ad info on close, so ad behaviour stays consistent everywhere. Callers should see no change.

Every QfqAdLoader method in this class is a thin bridge. It builds an AdConfig2 or wraps the Qfq callback in a null-checking adapter (VideoCallbackAdapterA/B/C, VideoShowListener, VideoAdListener, SimpleAdListener, InteractionAdListener), then calls a static method on AdManager2. A few listeners go through as they are: splash, CPU ad, native feed and full interaction. The mix video path takes an AdShowInfo from adsdk.core.mix.model.bean in onAdClose. It serializes that object with QfqStringUtil.toJson for the log and the verified response.

The problem is that the rest of the app is moving off AdManager2. The user center fragment and the check-in activity now call AdHelper2 for loadFeedInto, loadInteractionAd and showPopWindowWithCallback. AdHelper2 itself is being moved onto the app.ads3 and app.ads2 loader types. If this adapter keeps calling AdManager2, a Qfq-side request and an in-app request for the same slot would go through different code. They could drift in caching, session keys and auto-load behaviour. The close payload type is changing on the mix path as well, so onAdClose has to take CachedAdInfo.

I could keep AdManager2 alive as a forwarding shim. That would leave this file untouched, but the other call sites are dropping it, and a shim nobody else uses is just one more place for the two paths to split. So I switch the calls directly. Most method names carry over: loadTwoLineVideo, loadSplashAd, loadRewardedVideo, loadFullScreenVideo, loadFullInteraction, loadInteractionAd, loadFeedAdWithSize, loadFeedInto and loadCpuAd. Two are renamed. loadVideoByTypeCode becomes loadVideoByType, and loadNumberedVideo becomes loadVideoWithTextInfo. Both must keep their argument order. For the dialog variant that is showAdType, showType, showText. For the config-driven path it is preDesc, number, unit. I also need to check that the AdHelper2 signatures take the same listener types I already build here. The class comment and the inline comments that name AdManager2 should name AdHelper2 too.

Some behaviour has to stay exactly as it is. An invalid AdConfig in loadRewardedVideo still answers onResponse(false, null) at once and requests nothing. A dialog type of 1 still picks the numbered text variant, and every other value picks the two-line one. The AdConfig2 setup is unchanged. Video paths set session key and rewardable, and full interaction sets session key and container. Both map auto cache to setEnabled and auto backup to setAutoLoad. The pass-through listeners are still not null-checked here. That includes the full interaction callback, as the existing comment says. Whether AdHelper2 copes with a null listener probably needs a look. The user center already passes null to loadFeedInto, which suggests it does, but the interstitial and CPU paths are worth checking.

CachedAdInfo is the one real type change. Its JSON shape under QfqStringUtil.toJson may differ from AdShowInfo's. I need to confirm that the field the verified response reads as "the code that actually showed" exists on CachedAdInfo and is filled in. Beyond that, only imports change: AdShowInfo and AdManager2 go, and AdHelper2 and CachedAdInfo come in.

A test should pin each QfqAdLoader entry point to the matching AdHelper2 call, with unchanged arguments and the expected wrapper type. It should check that a null Qfq callback passed to a wrapped path causes no crash when events fire. It should check the invalid-config short circuit and both branches of the dialog type selection. It should also check that closing a mix ad with a CachedAdInfo yields a verified response carrying the shown ad code.